Several Robolectric tests each repeat the same steps to reach a screen from the HomeActivity navigation drawer: open the drawer, click a side-list row, let frames run, then read the fragment in the content frame. Collapse this into one shared helper, so changes to drawer navigation only need fixing in one place.

Right now CollectionsTest, CollectionGroupsTest and PodcastTest each have an identical private open(HomeActivity). It runs frames for SECOND, calls openDrawer(GravityCompat.START), runs frames again, calls sideListView.performItemClick(null, 9, 9), runs frames once more and casts the fragment found at R.id.content_frame. TVGuideTest, HeadToHeadTest, TeamTest and AdsTest inline the same sequence with positions 7, 6, 5 and 3. I'll add a static pick(home, position) on HomeTest that does the drawer open, the click and the fragment lookup. Each caller then casts the returned Fragment to the type it expects. Its exact body, and whether it runs a frame before opening the drawer, still needs a check against the callers.

Collections needs a cast, so I'll keep CollectionsTest.open and make it public. It runs a frame and then delegates to HomeTest.pick(home, 9). I'll delete the private copies in CollectionGroupsTest and PodcastTest and call CollectionsTest.open from both. Every migrated file drops its now-unused GravityCompat import and, where needed, imports HomeTest or CollectionsTest. No behaviour should change, so the existing assertions, such as the team list count, ladder banner and collection group children, are the test that the helper lands on the same fragments.